The command task classes, StartLocalRecordTask among them, use awkward names: the constructor parameter is called `this$` and the local result handler is `mHandler`, which reads as a member field. These names obscure what the values are and make the tasks harder to read. The task classes should use plain, descriptive names, and their behaviour must stay exactly the same.

In StartLocalRecordTask the constructor takes a CommandHandler named `this$` and stores it in `owner`. In `run()` the result handler from `owner.handlers.resultHandler` goes into a local called `mHandler`. The `m` prefix usually marks a field, so the name misleads. The `this$` name is unclear. I'll rename the parameter to `handler` and the local to `handler`. These are separate scopes, the constructor and `run()`, so the two names don't clash. Keeping `owner` as the field name avoids touching anything that reads `owner`.

The same pattern appears in GetAlarmStateTask, LoginTask, GetTreeTask, SortTreeTask, SwitchHdSdTask, StopLocalRecordTask, PausePlaybackTask, GetDeviceInfoTask, GetDeviceListTask and probably more, so I'll apply it to all of them for consistency. This is a rename only. The null-device check, the `recording` flag updates, the log messages and the result codes 233 and 133 stay the same. A test should show that each task still posts the same codes through `sendResult` as before.